In MainActivity, the custom version dialog and download-failed dialog listeners each store the result of DialogUtil.showDoubleButtonDialog in a local variable only to return it on the next line. This adds noise and draws lint warnings. The callbacks should return the dialog directly, with identical behavior.

Inside the builder chain, getCustomVersionDialog calls DialogUtil.showDoubleButtonDialog with "检测到新版本是否更新？" and false. It assigns the result to a local dialog and returns it. getCustomDownloadFailed does the same with dialogFailed, passing "下载失败是否重试？" and true. Neither local is read or changed in between, so each is a redundant temporary. I'll return the call expression directly in both anonymous classes. The message strings, boolean arguments and method signatures stay as they are, and so do the listener registrations and the executeMission(MainActivity.this) call.

This is a pure refactor. The same method runs with the same arguments, and the returned Dialog object is the same, so whatever DialogUtil does with context and the flag is untouched. There are no edge cases to handle, and nothing outside this file needs to change. A test would only need to confirm that each listener still returns the dialog built with the matching text and flag. Running the existing update flow manually should be enough.